When the treatment detail (variant) request fails but the review config request succeeds, the combined treatment-detail-and-review-config result can still come out as a success. The combined result should succeed only when both responses report a success code. Otherwise a failed variant call is masked.

Right now, in ReviewRepositoryImpl's zip of the variant and review-config calls, the success check tests `configResponse.meta?.code` against `TypeConstant.RangeResponseType.SUCCESS` twice. The variant response's code is never looked at. So the only guard on the variant side is `variant != null`. If the variant endpoint returns an error code but still has mappable data, we build a `TreatmentDetailAndReviewConfig` and report it as a success. The duplicated condition looks like a copy-paste slip. The fix is to swap the second operand to `variantResponse.meta?.code` rather than add a new check. The outcome stays as it is: failure still yields code 500 with no data, and success still carries the config response's meta. I also update the comment.

TreatmentDetailAndReviewConfigMapper has the same duplicated config-code check. It needs the same correction, so both paths agree. In the mapper a null code explicitly fails. A test should pin down three cases: a variant error code with a success config gives 500 and no data, both codes in the success range give a combined payload with the config meta, and a null variant code in the mapper fails.